In MultiTaskRunnable, the player controller futures are cast to PlayerController after `get()` even though the futures already produce that type. These casts are redundant and make the code noisier and harder to read. They should go, with behaviour unchanged.

In MultiTaskRunnable, the result of `controllerFuture.get()` is cast to PlayerController before it is handed on. The same is done with `playerFuture.get(0, TimeUnit.MILLISECONDS)`. The assignment targets are already declared as PlayerController. Because I am removing the casts outright, both futures must be typed as futures of PlayerController, probably declared in fields or parameters not in these hunks. I should confirm that first, since removing the cast from a raw or wildcard future would not compile. Nothing else needs editing. No other code file changes.

I am only dropping the casts, not restructuring the blocks, because the blocking `get()`, the zero-timeout poll and their catch handling have to stay exactly as they are. The zero-timeout call still throws TimeoutException for a pending future, and that still lands in the catch. If the declarations check out, there is no new runtime edge case: a generic future's `get()` already performs the same checked conversion. Existing tests that cover installing the first controller, and the early-timeout path for a pending player future, should still pass unchanged. A successful compile is the main check.